The ad and loader code is hard to read and maintain. The banner-loading routine, which also handles emoji font setup and the consent request, is full of meaningless locals like i, j, k, f, l, i1 and rir, and of raw visibility numbers 0 and 8. The cap of three ads is hard-coded as a bare 3 in several places, while the ad config value is read and never used. Please tidy this up so the code says what it means and the cap is set in one place, with no change to how ads are shown or counted.

Right now the banner branch of run() casts its three stored objects into the locals appCompat, frame and addbanner. It builds an AppSettings it never uses, reads "open_app" and "times_banner_ad" into i and j, and copies AdConfig.value into adConfigValue, which nothing reads. It hides the frame when i is odd or j is at least 3. It compares and sets visibility with the raw numbers 0 and 8, and the comments have to explain what those mean. The rest of the branch sizes an adaptive banner from k, f, l and i1, then fills a layout-params local with the odd name linearlayout$layoutparams. None of this is wrong, but every line needs decoding.

The real need is the limit. The literal 3 appears here and in the interstitial checks in AdHelper and InterstitialCallback. The only config read is assigned and then ignored. I'll have all of these compare against AdConfig.adLimit so the cap lives in one place, and I'll drop the dead AdConfig.value reads. I still need to confirm that adLimit holds three, because the existing comments ("at most three times", "limit of three") describe that value. If it differs, those comments have to change too. I'm also keeping `new AppSettings(activity)` as a bare statement rather than deleting it. Its constructor probably initialises the static AppSettings.prefs, so removing the call could leave prefs null.

For the names I'll use launches, bannerLoads, screenWidth, density, width, height, params and banner. View.VISIBLE and View.GONE replace 0 and 8. These are the same values, so the visibility logic doesn't change, and the comment that explained the numbers can shrink. I'm also dropping the local copy of this.kind in favour of the field, since the switch only reads it.

In the font branch, res, rir and thread become fontContext, errorCallback and executor. I'm removing the `(EmojiMetadataLoader)` cast on config.loader and calling load on the same local that gets its executor set, instead of going back through config.loader. I still need to check that EmojiFontConfig.loader is declared with that type, or the cast can't go. One edge case: the old `res.getClass()` sat before the try, so a null context threw straight out of run(). Without it, the first dereference is fontContext.context inside the try. A null would then be caught, reported through reportError, and the executor shut down. I think that is acceptable and arguably more consistent, but it is a behaviour difference worth knowing about. The consent branch only gets its declarations folded into initialisers.

Other files need the same treatment. AdHelper.loadBanner, loadInterstitial and resetDailyCounters, and InterstitialCallback.onAdDismissedFullScreenContent, should use AdConfig.adLimit and get readable names. resetDailyCounters should use Calendar.DAY_OF_MONTH instead of field 5. ActivityActionRunnable needs similar cleanup, including its now-unused EventStore import. This file needs android.view.View imported.

A test should pin down that the banner frame goes to GONE when launches is odd or bannerLoads has reached the limit. Otherwise it should become VISIBLE, "times_banner_ad" should be incremented before loadAd, and the LinearLayout params should get the adaptive size plus 4 dp margins. For the font branch, a null font config should lead to reportError and executor.shutdown(). The interstitial paths should still stop loading at the same count as before.